In the biome tree-decoration code, the local variable that holds the reversed horizontal direction is named `direction1`. The name says nothing about what the value is, so readers have to puzzle out the offset. Rename it so its meaning is obvious. Placement behaviour must stay exactly the same.

Inside the loop over the horizontal directions, each side gets its own roll of `random.nextFloat() <= 0.25F`. When a roll passes, the code takes `direction.func_176734_d()` and stores it in `direction1`. It then offsets the `vines` position by that direction's x and z step. If the `Feature.func_236297_b_` check passes for that neighbour, a block is placed there. The comments in the Luna biome classes show the call gives the reverse of the looped direction. The name `direction1` only reads as "another direction", which hides that. I'm renaming it to `opposite`. I'm not restructuring the code, for example by looping over opposites directly, because that could reorder the random draws and change world generation for a given seed.

The rename is local, so the offset and the order of random calls stay identical. The same pattern exists in several other biome classes, some of which use `direction2`. I'm renaming all of them to `opposite` so they read the same. No new test is needed. The existing generation output for a fixed seed should simply not change.